The track-info fallback Runnable in Audioplayer_1595042901_0044172664$18 is hard to read. It holds its enclosing player in a field named this$0 and calls static helpers named access$4500, access$4300 and access$4700, so nothing says what those calls do. Rename them to descriptive names that match the sibling track-info classes. Behaviour must not change: same calls, same field assignments, same order.

When the lookup path gives up, this Runnable removes dialog 3 and calls access$4500 on the player. It then fills trackInfoStation from item.name and trackInfoLink from item.url, and empties artist, title, album and comment. Next it calls access$4300, sets trackInfoShown, calls access$4700, and shows dialog 2. Going by where each helper sits, I take access$4500 to clear any pending track info, access$4300 to update the dialog contents, and access$4700 to refresh views. I'm renaming the field to player and the helpers to clearPendingTrackInfo, updateTrackInfoDialog and refreshViews. Those are the names the neighbouring $17 listener and the other player variants use, so the track-info code reads the same everywhere.

The rename is only safe if the static methods on Audioplayer_1595042901_0044172664 are renamed too, and every other call site of the old access$ names has to be updated. I still need to check who else calls them. I'm keeping the literal dialog ids 2 and 3 here. Replacing them with named constants would depend on constants that exist for the Audioplayer class but probably not yet for this one. Statement order stays exactly as it is, especially setting trackInfoShown before refreshViews. A test should run the Runnable with an item and check that station and link come from the item, the other track fields are empty, trackInfoShown is true, and dialog 2 is shown after dialog 3 is removed.